The voucher traveller entity and many sibling entity classes mark their JSON keys with an annotation named `c_2`, imported from `c.e.b.y`, whose meaning is unclear. We want these mappings to use Gson's standard annotation so readers and tooling can see how JSON keys bind to fields.

`TravellersDetail` is a `RealmObject` with four public fields: `name`, `gender`, `age` (a `Short`) and `weight` (a `Float`). Each carries `@c_2` with a JSON key: "n", "g", "age" and "weight". Nothing in the class says what `c_2` does. It probably acts as a serialized-name marker, but I want the plain Gson `SerializedName` so the intent is obvious.

I'll swap the import and each annotation and keep every key string exactly as it is. Field names, types and the Realm proxy interface stay untouched, so stored data and the JSON contract should not shift. The same swap goes through the other entity classes in the shared, shared-tours and messaging code, so a single codebase-wide search for any remaining `c_2` import is needed. I also still need to confirm that Gson is on the classpath of each module that is touched. A test should parse JSON with the keys "n", "g", "age" and "weight" into `TravellersDetail`, and check that all four fields fill in with the right types.